The device model lacks several fields the server already sends for a device: the bound group, whether it runs on mains power, its IMEI, the current LED status, and its Wi-Fi setup capability. The app needs these values to show device details and decide which settings to offer.

DeviceBean currently holds fields such as payType and poid with plain getters and setters. It has nothing for the group a device belongs to, its power source, IMEI, LED state or Wi-Fi configuration ability, so those values are probably dropped when device data is read into the bean. I'm adding groupId, powerSupply, devIMEI, curLedStatus and setWiFiAbility as private fields in the same style as the existing ones. groupId gets a setter because the app may change the binding locally and null means unbound. powerSupply is a boolean exposed through isPowerSupply, true for mains power rather than battery. The rest are read-only getters for now.

Still to check: the field names probably have to match the server's JSON keys for deserialization, and I haven't confirmed that. Any copy or merge logic for beans should carry the new fields over. Missing keys leave the defaults: null, false and 0. A test should parse a sample device payload and check each value, including groupId staying null when the device is unbound.